Marking an order delivered takes a `DeliveryListener`. The callback it wraps the response in expects a non-null `ResponseCallback<Void>`, so the nullable listener callers pass does not line up with it. The delivered call should accept the shared nullable response callback type, matching other network callbacks, and a missing listener should be quietly tolerated.

Right now `CrystalFetcherV2Impl.markOrderDelivered` takes a nullable `DeliveryListener` and enqueues the retrofit call with `VoidResponseCallback(listener)`. That callback's constructor wants a non-null `ResponseCallback<Void>` and calls `listener.onSuccess(null)` on any response without reading the body. The listener type and nullability don't match what the callback expects. I'll change the parameter on both the `CrystalFetcher` interface and the implementation to `ResponseCallback<Void?>?`, importing `com.zomato.commons.network.ResponseCallback` in each.

Alongside that, `VoidResponseCallback` needs to take `ResponseCallback<Void?>?` and use a safe call on `onSuccess`. The failure path probably needs the same null handling, which I still have to check. Callers that currently pass a `DeliveryListener` must be moved to the new type, and I need to see whether `DeliveryListener` has any remaining users. The request itself stays the same: status "1" as a form field and 1 as a query value. A test should check that a response with a listener calls `onSuccess(null)`, and that a null listener causes no crash.